On the admin's registration page, approving or rejecting a pending registration shows "Approved" or "Rejected", but the page keeps showing stale data until it is opened again. The registration's list should reload once an approval or rejection is done. We also want a UI test that covers approve, duplicate warning and reject from the More menu.

In AdminScreens, the registration page reads vm.messages.state but never acts on a finished approval or rejection. The list the page draws from, list.statusLoader, is loaded once and never asked to load again. I will remember the last message seen with FeeIcons.remembered. When uiState carries a new non-null message, I record it and call list.statusLoader.reload(). Comparing against the remembered value keeps a recomposition from reloading again and again on the same message.

For the test, the page has repeated labels. The same guardian or teacher names, such as "Ravi Kumar" and "Meera Sen", probably appear in more than one picker. StartScreen.click picks one best match, so it cannot choose between duplicates. I am adding clickNth. It counts shown, non-EditText TextViews whose trimmed text equals the label, takes the n-th from 0, and walks up the parents to the nearest clickable view. It asserts if nothing is clickable and fails with the shown texts if there is no n-th match. The test should pin down that the duplicate warning appears, that "Approve anyway" creates the student, and that the rejected registration leaves the list.